The splash activity's two early-exit paths for a missing or invalid app id or splash unit each build a throwaway error object only to read back its code and message. The same kind of needless temporaries appear elsewhere in the ads library. Simplify these paths so they read plainly, while keeping the exit code 810, the messages and the control flow exactly as they are.

In MosSplashActivity, when the config lacks a valid app id or the picked splash unit is invalid, the code builds a MosError(810, message) and then calls goTargetActivity(true, false, err.getErrorCode(), err.getErrorMsg()) before returning. The landscape branch does the same thing with its own message after it swaps the unit. The object lives only for that one call. It probably adds nothing beyond carrying the two values, though I should check that MosError's constructor has no side effect such as logging before I drop it. If it has none, passing 810 and the message string straight to goTargetActivity gives the same arguments and the same early return, before any layout is set. After that the MosError import is unused and goes. Keeping a MosError and adding a helper would be heavier than two direct calls.

This matches the other tidy-ups: the ElviTroTool instance becomes a static init call, which is valid only if init is static. The single-rate temporary in AdPosition goes, along with the msdkKey local in TSplashAD and the unused TelephonyManager lookup and its imports in MosData. A test should check that both invalid cases still exit with code 810, pass the exact message strings, and never reach the layout.